When reference levels are autoset from files with a single-ended probe, both legs are currently read from the differential file, so the levels come out wrong. Each leg should be read from its own file: D+ for the first source and D- for the second. A file that cannot be read should make the autoset fail cleanly instead of producing levels from missing data.

When the source type is "File", this acquisition path always takes getDifferentialFileName() from the inputs interface, whether or not the setup is differential. In single-ended mode, the autoset asks for two sources and gets the same differential data both times. The levels are then built as HIGH(D+) minus LOW(D-) and LOW(D+) minus HIGH(D-), so they are wrong. I can fix this where the file name is chosen. When isDifferential is false, I pick getDPlusFileName() if aSource1 equals this.sourceName1, and getDMinusFileName() otherwise. The rest of the read stays as it is.

The read's catch only prints the stack trace and then returns retVal, which is probably partly filled or empty. That quietly gives bad levels. I rethrow as a RuntimeException so the autoset's own catch deals with it. I also close istream in a finally block, since it currently leaks when a read fails. A test should feed different D+ and D- files and check that the resulting levels combine both legs.